Several branches of DispatchRunnable reach into other classes through terse internal members. These are membershipViewModel.isLoading.s(false), dialogFragment.s0, dialogFragment.x0, R2 and K1. They also use a lowercase companion reference on FeedbackDialogFragment. The code is hard to read and tied to internal layouts that are not meant to be used from here. These branches should use the readable public accessors and methods, with the same behaviour as today.

In case 11, the MembershipViewModel branch clears the loading flag by touching the isLoading field and calling a one-letter method, s(false). In the WebFragment2 branch, a FeedbackDialogFragment is built through the lowercase companion. It is made non-cancelable by writing false to s0 and by calling setCancelable(false) on whatever dialog x0 holds. It is then shown with R2, using webFragment2.K1() and a null tag. The comment explains why both are set: the flag alone does not reach a dialog that already exists. Neither of these call sites says what it does.

I'll switch to isLoading().set(false), FeedbackDialogFragment.Companion, setCancelable(false) on the fragment, getDialog() and show(getParentFragmentManager(), null). I keep the explicit null check and the second setCancelable on the dialog, because the comment says both are needed. The new names probably map to the same members, but I still need to check that isLoading() returns the same observable, and that K1 really is the parent fragment manager and not the child one. A test should confirm that the dialog is shown once, is not cancelable, has a null tag, and that loading ends as false.